The engine-level picker dialog does not build against the current helper and view APIs. It calls a list method with an unclear name, t1, to bring the chosen level into view. It also uses analytics helper names that no longer match the shared utility class. The dialog should compile again, keep logging its events and screen view as before, and still open scrolled to the player's level.

Today SelectEngineLevelDialog calls `levelList.t1(...)` in two places. One call uses `currentLevel - 1` and the other uses `selectedLevel-1`. The comments say the argument is a 0-based row index and that the second call runs after the adapter is attached, so the intent is clearly to bring that row into view. The RecyclerView method for that is `scrollToPosition`, so I use it at both sites and keep the index arithmetic as is. Level 1 maps to row 0. I leave the order alone: the second scroll stays after `setAdapter` and before `protractor.setLevel`.

The analytics calls need the same alignment. `logDialogEvent` becomes `logEvent` with the same context, "selectleveldlg" tag and event name. `setCurrentScreen` becomes `logScreenView`, and the screen name and class label stay unchanged. This matches how other dialogs such as StreamGameDialog and GameSettingDialog call AppUtils. Other callers of the old helper names probably need the same renames, and that still needs a check. A test should open the dialog at a mid-range level and confirm the list shows the matching row. It should also confirm that the event and screen-view logs still carry the same tag and names.